Two public accessors on the WSDL operation context, getEelementTypes and getPrefiexdInputTypes, have misspelled names. These typos become part of the API that callers code against and make it harder to find and use. They should carry correctly spelled names, and every caller should keep working.

WSDLOperationConfig implements WSDLOperationContext. It exposes m_elementTypes through getEelementTypes and m_prefixedInputTypes through getPrefiexdInputTypes. The neighbouring getPrefixedOutputTypes is spelled correctly, so the input-side name does not match its output twin. Neither method does anything wrong; only the names are off. I'm renaming them to getElementTypes and getPrefixedInputTypes, with no change to what they return.

Because these are interface methods, a rename in the implementing class alone would break compilation. The abstract declarations in WSDLOperationContext must change in the same step, along with the non-Javadoc @see references. Known callers are ArrayType, which indexes getElementTypes by input name, and WebServiceConfig, which passes the prefixed input types to fill for formatters and converters. I still need to search the project for other implementors or callers, including reflective or string-based lookups. I'm not keeping deprecated aliases, because the interface is internal to the soap processing code. No behavioural test is needed: a clean compile and the existing array and formatter paths are enough.